In User_binding, the two hotline call buttons build their dial intent from the hand-typed action string "android.intent.action.CALL". A typo in such a literal would fail only at runtime. Other screens hard-code intent actions and extras the same way. The intents should use the platform's named constants so the compiler catches mistakes, without changing behaviour.

User_binding sets a click listener on R.id.call_button in two places. Each builds an Intent with the literal "android.intent.action.CALL" and a tel: URI taken from R.string.common_call_hotline, then calls startActivity. Intent.ACTION_CALL holds that same string, so using it changes nothing at runtime. It does let the compiler and IDE check the name, and it makes the purpose clearer. I'm leaving the duplicated listener code alone rather than pulling it into a helper, because this change is only about naming and not about restructuring.

The same cleanup belongs in WXEntryActivity, where the share intent should use Intent.ACTION_SEND and Intent.EXTRA_TEXT. It also belongs in MainActivity.opengps, which should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. That file needs android.provider.Settings imported if it isn't already. Since the values are identical, a useful test is just to check that tapping call_button still fires an ACTION_CALL intent with the hotline tel: URI.